In the transfer-line location list, a location's closed flag is sometimes wrong right after lines are reassigned. It reflects the state from before the current line was saved. Each location should show open or closed correctly on the first load, without needing a refresh.

Right now, in `assignDestinationLocations`, each line gets its destination location id and code set and is added to the location. Then `location.setClosed(isLocationEmpty(location))` runs, and only after that does `saveLine(line)` persist the line. The method's doc comment says the closed flag is read from the DAO. If `isLocationEmpty` queries stored lines rather than the in-memory list, which I should confirm, the check runs before the new line is in storage. A location whose first line is being saved can then be judged empty and marked closed by mistake.

The smallest fix is to swap the two calls so the save happens before the closed check, and to update the doc comment to match. I would rather not make `isLocationEmpty` look at in-memory lines, because other callers probably rely on it reading the DAO. A test should load a warehouse where a location gains its only line during the rebuild and assert that the location is not marked closed. It should also check lines with no match that go to the "-1" location.